Every ad load creates a fresh Volley request queue, and that queue is never shut down. Its dispatcher threads keep running after the single request finishes, so repeated loads pile up idle threads. Each load's queue should be released once its request completes or fails.

Right now the load method calls Volley.newRequestQueue(_mContext) inline and adds one JsonObjectRequest to it, then drops the reference. A new queue starts its own cache and network dispatcher threads. Because nothing keeps the queue or stops it, those threads probably keep running for the life of the process, one set per load. The simplest fix is to hold the queue in a final local and call queue.stop() first thing in both onResponse and onErrorResponse. That way it stops whether or not the loadId still matches _mLoadId. Stopping it from inside a callback is fine here because the request has already been delivered.

A shared queue held as a field would also work, but it would need its own lifecycle handling. A queue per request that tears itself down keeps the change small. One edge case remains: if a request never calls back, its queue is never stopped. A test should check that both the success path and the error path stop the queue, and that a stale loadId still stops it.